When the drop-down popup is dismissed, it stays registered in the instance tracker it joined at construction, so dismissed windows pile up there and are never released. The dismiss handling should unregister the window itself. The list adapters inside the popup also need to load their icons through the image view's current URL-loading call, so the popup keeps working with the search screen.

Today the constructor installs an anonymous OnDismissListener whose onDismiss calls the callback's onDismiss, removes downloadListener from DownloadManager2, and then calls InstanceTracker.getInstance().remove(this). Inside the anonymous class, `this` is the listener, not the popup that was added to the tracker. The existing comment even points this out, yet the call still passes the wrong object. So the remove never matches, and every dismissed DropDownWindow stays referenced. The fix is to pass DropDownWindow.this, the same qualified reference the callback line just above already uses. I could override dismiss() instead, but keeping the cleanup in the listener next to the download-listener removal keeps all teardown in one place. Whether remove tolerates an instance that is already gone, for a repeated dismiss, still needs a look in InstanceTracker.

Separately, the four adapter getView paths (ringtone, alternate ringtone, topic and app holders) call holder.icon.loadImage(item.icon). The icon view's URL loader is probably now named setImageUrl, so all four calls move to that name with the same argument. The search screen now builds DropDownWindow directly and implements DropDownWindow.DropDownCallback, so this class has to compile cleanly. A test should create the window, dismiss it, and check that the tracker no longer holds it, that the download listener is gone, and that the callback fired once.